After the QR payment history paginator is recreated from a saved list, it forgets which order ids it already holds. Later pages can then add transactions that are already on screen, so the history shows duplicates. A restored paginator should remember the ids of the transactions it restores.

In its init block, PaymentTransactionPaginator reads the shared uiState. When that state is a PaymentList, the paginator restores `state` from its `list`. When it is a Page, it restores `page` from `index`. `listOfOrderId` always starts as an empty set, and the comment even says so. That set probably exists to skip transactions whose ids have already been loaded. Because it starts empty after a restore, the next fetch has nothing to compare against, and items that are already shown can be appended a second time.

My fix is to rebuild the set from the restored list in the same PaymentList branch. I keep only the PaymentTransactionItems.PaymentTransaction entries, since other item kinds such as headers probably have no id, then map each one to `id` and turn the result into a set. The restored list is the only place these ids exist, so persisting the set separately in uiState would just duplicate data. The Page, Loading and EndReached branches stay as they are. A test should restore the paginator from a PaymentList, load the next page containing an overlapping id, and check that the id appears only once.